When a Docker CLI command hangs while still holding its output stream open, the monitoring wrapper never gives up on it. The watchdog module calling it stalls indefinitely. The intended 600-second limit on each command should actually apply, so a stuck command fails instead of blocking monitoring.

The run helper in DockerApi starts the process with stderr merged into stdout. It then calls readText on the input stream before it ever reaches waitFor(600, SECONDS). readText blocks until end-of-stream, and for a hung command that never comes. So the timeout branch with destroyForcibly is effectively dead code. A command that stalls without closing its output blocks the caller forever. The fix is to drain the output concurrently. I read it on a daemon thread so the reader never keeps the JVM alive, and let the main thread wait on the process with the existing limit. Once waitFor succeeds, I join the reader with a bounded wait. Without that join, out could still be empty or partial when it is used.

Edge cases need care. On timeout I still destroy the process and return null, and killing the process should end the reader's stream. The bounded join matters because a grandchild process could keep the pipe open after the parent exits. Assigning out from another thread relies on join for visibility, so the join must come before the value is read. A test should run a command that sleeps past a short limit and check that null comes back promptly. Another should run a command with large output and check that it is returned trimmed, which pins down that concurrent draining does not truncate results.